The constant that names the "unused after" setting of the pooled connection data source is misspelled as UNUSEDAFER. The name is confusing and easy to get wrong when reading or referencing it. It should be spelled correctly. The stored JNDI reference key must not change.

The constant UNUSEDAFER holds the string "unusedafter" and is used in two places. getReference uses it as the key when it stores getUnusedAfter() as a decimal string. The object factory uses it to read that value back with Long.parseLong. Only the Java identifier has the typo. The string value is already spelled correctly, so I rename the constant to UNUSEDAFTER and leave "unusedafter" unchanged. Because the key stays the same, references already bound in a naming service still resolve under the new code.

The constant has package visibility, so the factory in the same package refers to it and must be updated at the same time, or it stops compiling. Other code in the package may also use the old name and probably needs a quick search. A test should bind a data source with a non-default unusedAfter, get its reference, rebuild it through the factory, and check that the value survives the round trip.